The tab-margin code in the loan detail screen is hard to read. A variable named dp10 actually holds 25dp and needs a comment to explain the mismatch. Another variable, holding 33dp, is computed and never used. The width is declared and then assigned again on the next line. Tidy this up so the names say what the values are, with no change to how the tabs look or are laid out.

Inside the TabLayout indicator setup in LoanDetailActivity, the code gets the tab strip and loops over its children. For each tab it measures the text view's width. If that width is 0 (not laid out yet), it falls back to measure(0, 0). It then sets the tab's params.width to that width and sets both left and right margins to dp10, which ConvertUtils.dp2px(25) produces. The name dp10 is misleading, which is why it has a comment apologising for it. The local dp (33dp) is computed but never used. width is initialised to 0 and then immediately overwritten by mTextView.getWidth().

I'll rename dp10 to tabMargin and cut the comment down to a single line. I'll drop the unused 33dp value and declare width with getWidth() in one step. I'm renaming rather than adding a new dp resource or constant because this is a local cleanup, and the value is used only in this loop. Behaviour stays the same: the same 25dp margin on both sides, and the same width logic with the zero fallback. A check should confirm that the tab widths and margins render as they do now, with each tab as wide as its text plus 25dp on each side.